The home tab binding class, like several sibling binding classes, is hard to work with. Its lifecycle overrides carry single-letter names, and its constructor takes a component type with an opaque name. Anyone reading or debugging it cannot tell which method runs the bindings, which reports pending work, which marks everything dirty or which handles field changes. I want these classes to use the data binding library's standard names for the component type and the overridden methods. Behaviour must stay exactly as it is, so that the code reads and can be reviewed like ordinary data binding code.

Today HomeTabBinding extends SearchTabBinding and does very little. Its constructor takes an `f_2` component and passes it, with the view and all the child views, to the super constructor. `e()` clears `dirtyFlags` under the lock. `k()` returns false when `dirtyFlags` is zero and presumably true otherwise. `l()` sets `dirtyFlags` to 1 and then calls `q()`. `o(int, int, Object)` always returns false because no fields are observed. The logic is fine. The problem is that nothing in the names says what these methods are, so the comments have to carry all the meaning.

These methods map onto the usual data binding contract. `e` is executeBindings, `k` is hasPendingBindings, `l` is invalidateAll, `o` is onFieldChange, `q` is requestRebind, and `f_2` is DataBindingComponent. I will rename them in place and leave every body untouched: the synchronized blocks, the flag values and the always-false field change. I could add wrapper methods with readable names that forward to the short ones, but that leaves two names for one thing, and the `@Override` annotations would still tie us to the opaque names. A straight rename is cleaner.

The rename cannot be done in this file alone. Because each method is marked `@Override`, SearchTabBinding and its base binding class must declare `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The `androidx.databinding` package must also expose `DataBindingComponent` in place of `f_2`. I still need to check those declarations and every caller of the old names. Sibling classes follow the same pattern and need the same treatment, including DrawerLayoutBinding, VipDetailCaptionBinding, HeaderBinding6 and SkeletonItemBinding. VipDetailCaptionBinding also reads an SDK-level field on the base binding class, which should get its readable name too. Doc comments that mention the old method names should be updated as well. A couple of them may still say `e()` after the first pass, so they are worth a second look.

A test should show that nothing changed in behaviour. For HomeTabBinding, after invalidateAll, hasPendingBindings should return true and a rebind should be requested. After executeBindings, hasPendingBindings should return false. onFieldChange should return false for any input. The test should also confirm that the project compiles with every override resolving against the renamed base methods.